The feedback screen's comment list uses its own hand-written adapter. That adapter repeats the count, item lookup and id boilerplate that the project's other list screens already get from a shared list adapter base. The goal is to move this adapter onto the common base so the list code stays consistent and has less duplication. The feedback items must look and behave exactly as they do now.

CommentAdapter in FeedBackActivity extends BaseAdapter directly. It keeps its own List<Comment> and overrides getCount, getItem (returning Object) and getItemId (returning the position). It also builds a LayoutInflater from the activity on every inflation. The project already has a generic BaseListAdapter in com.ralbemex.adapter, so I'll have CommentAdapter extend BaseListAdapter<Comment>. The constructor passes FeedBackActivity.this and the list to super, and the item-rendering logic moves into getItemView. Judging by the other call sites, the base probably supplies the list plumbing, a typed getItem and an inflater field. That lets me drop the three boilerplate overrides and the explicit Comment lookup. I need to confirm that getItem really returns the element type and that inflater is visible to subclasses.

The rendering itself stays the same: convertView is reused when it is non-null, the content text is set, and feedback_item_failed is shown only when comment.isSent() is false. One thing to check is that the base keeps a reference to the caller's list and does not copy it. If it copied, newly added comments would not show up after notifyDataSetChanged. A test should pin down item count, content text and the failed-marker visibility for both sent and unsent comments. The BaseAdapter import may become unused and can go.